The "noDispTotal" value that the order screens pass to each other is spelled with a full-width "ｎ" as its first letter. This applies to the field in each activity and to the Intent extra key. It looks identical to plain "noDispTotal", so anyone who types the name normally gets a different identifier or key, and the value quietly comes back null. That makes the code hard to search and easy to break. The name should be plain ASCII "noDispTotal" in every screen, and the value must still carry across every screen-to-screen hand-off as it does today.

Each screen holds a String field named with a full-width "ｎ" followed by "oDispTotal". In onCreate it reads that field from the extras under the same full-width key. Whenever it starts the next activity, it calls putExtra with that key again. Denchu40ItemList, Denchu80StaffCall, Denchu11InputCustInfo, Denchu50AmoutInput and Denchu60OrderSend all follow this pattern. The value is probably a switch for whether totals are hidden. The screens never change it; they only relay it from one to the next.

The problem is the single non-ASCII character. Java accepts it as an identifier letter, and Android compares extra keys as exact strings, so the relay works for now. The risk is the next person who types "noDispTotal" with an ordinary n. Their getString would find no such key and return null, with no error at all. Searches for the name also miss the existing uses. The variable and the key therefore both need to become plain ASCII.

I considered fixing only the variable name and keeping the odd key string, since the key is what carries the data at runtime. That leaves the trap exactly where it bites: in the string literal that other screens must match. I also considered a shared constant for the key. None of the other extras ("serverAddress", "useLang", "useStaffMode") use one, though, so I am keeping this a literal rename in the same style as its neighbours.

The main edge case is partial coverage. If one screen sends the new key while its target still reads the old one, or the other way round, the value becomes null for that hop. Every screen after it then inherits that null. So I need to replace every occurrence in every activity in one pass, including ones beyond those listed above. Whatever first supplies the value, probably the launcher or settings screen, still needs a look so that it also writes the ASCII key. I will finish by searching the whole source tree for the full-width character (U+FF4E) to confirm none is left. Where a screen reads the value later and compares it, a null would behave differently from an empty string, which is another reason a missed spot matters.

For testing, a check should start at the first screen with a known noDispTotal value and walk through item list, amount input, order send and staff call and back. At each activity it should assert that getString("noDispTotal") returns the original value rather than null. A simple source check that fails on any U+FF4E character would stop the look-alike name from creeping back in.